The timer view counts wrong: seconds and minutes reach 60 and hours reach 24 before rolling over. Once a day has passed, the elapsed time compared against the target duration ignores days. Calling start more than once makes it tick faster. It should keep correct clock time and stop on time.

In timing(), rollover only happens when second>=60, minute>=60 and hour>=23's counterpart hour>=24. Because the counter is compared before it is incremented, a field can reach 60 (or 24) and be displayed before it resets. Comparing against 59, 59 and 23 makes the rollover happen on the tick that would go past the last valid value, so the fields stay in 0–59 and 0–23. The branch bodies probably reset the field to zero and carry into the next one, and I should confirm that. The day>=10 cap that sets isRun=false is unchanged. The stop check against millisecond leaves out day, so any duration longer than a day is measured wrong. I am adding day*24L*60*60 to it, and the L makes the whole product long so it cannot overflow int.

start() calls run() straight away. If a previous run callback is still posted, there are now two chains and the clock advances twice per interval. Calling removeCallbacks(this) first is simpler than tracking state. Tests should pin down that 59 seconds rolls to minute+1 with second 0, that 23:59:59 rolls into the next day, and that the stop callback fires on time for durations longer than a day. They should also check that calling start twice still gives one tick per interval.